Choosing an entry in a spinner-backed form field, such as in the billing address or booking preferences forms, does not reach the form as the chosen item; it is forced into a String first. Forms should get the selected item unchanged, so that saved choices end up in the guest's profile.

Today `spinnerTitle` wraps its callback in an `md.k_2` whose `invoke` casts the incoming value with `as String?` before calling `onItemSelected`. The model hands on the chosen SpinnerItem, and the forms' setters (probably ProfileStateUpdater) expect that item. So the cast either throws or the form never gets a usable value. `spinnerWithStringValues` only adds a second, erased cast to T on top of that String cast, so the billing address form hits the same problem. Converting the item to a string and back would lose information the setters need. Instead I forward the value as it comes. I cast the callback to `(Any?) -> Unit`, which is unchecked because of erasure, and `spinnerWithStringValues` passes its callback straight through the same way.

I keep the `(String?) -> Unit` signature so the callers don't change, even though it now misdescribes what arrives. Null still passes through as null. Any caller of `spinnerTitle` that really treats the value as a String would now fail inside its own lambda, so I still need to check the direct callers. A test should fill the one-click booking preferences form: switch it on, pick the first person count, travel reason and breakfast, choose payment on site and save. It should then assert that the profile's guestPreferences carry `personCount` and `marketSegment`.